When the metadata resolver answers a lookup with 429 and a Retry-After, the client keeps sending other lookups anyway. It should hold back every lookup, not just the one that was refused, until the stated wait has passed. Only then should it ask again. This respects the resolver's limit and avoids being throttled further.

MetaClient already remembers a miss for a given query, so a second search for the same title does not ask the network again. A rate limit is a different case. It is not a fact about one title, and the resolver means "stop asking me anything for N seconds". If a 429 is treated as a failure for only that query, the next title, kind or year goes straight out and probably gets throttled again. I want one client-wide "held until" time, set from Retry-After and checked before any request. While the hold lasts, search returns null without calling out. I also must not record the 429 as a per-query miss, because that title should be retried once the hold ends.

To test this without sleeping, the clock has to be injectable through a `now` parameter. Retry-After can also come as an HTTP date, or be missing or garbled, and that needs a sensible fallback. The test should show three things. First, a 429 on one movie query also blocks a TV query with a different title and year at 119 seconds. Second, only one request is made up to that point. Third, at exactly 120 seconds the hold is over and a second request goes out.